On the dock screen, picking the 1:1 crop ratio seems to do nothing: the camera view records the choice, but the photo that gets saved still has the full frame's shape. People who choose a ratio expect the saved picture to have it. A 1:1 choice on a 1280×720 shot should produce a 720×720 photo. The test should also prove that the saved file comes out cropped.

Right now `cropRatioReachesTheCamera` only checks that tapping through `R.c.aK` and `R.c.cS` leaves `cropMode` on `main.cameraView` set to "1:1". Nothing checks the saved file, which is why the bug goes unnoticed. The likely cause is in the remote config. It sets `AppConfig.enablePhotoScale` from `RemoteConfig.isEnablePhotoScale()` but never sets `AppConfig.cropEnabled`. The crop step on the save path is probably gated on that flag, and this still needs a look. So the dock screen offers ratios whenever photo scale is on, while the save step still treats cropping as disabled.

I could remove the gate or have the dock screen check `cropEnabled` instead. But the crop ratios are the photo scale choice, so I set `AppConfig.cropEnabled = AppConfig.enablePhotoScale` next to where `enablePhotoScale` is assigned. When photo scale is off, no ratios are offered and cropping stays off too, so the two flags can't drift apart. The test then has to drive the real save path. It builds a 1280×720 ARGB bitmap, compresses it to JPEG, and passes the bytes to the `watermarkPictureCallback` field with `main.cameraView.camera`. Next it idles the main looper and waits for one photo with `awaitPhotos(1)`. It decodes that photo with `inJustDecodeBounds` so only the size is read, and asserts 720 for both width and height. That pins down a crop to the short side, not a resize. The test needs `BitmapFactory` and `ByteArrayOutputStream` imports and must declare `throws Exception`.